The database handler for the read and liked lists leaks cursors and crashes on missing rows. Looking up a single entry by id throws when no row has that id, because the code reads from an empty result. Several methods also never close the cursors they open: the two add methods and the two methods that return full lists. Lookups for an unknown id should return nothing instead of crashing. Every cursor should be released once the method is done with it, so the app stops leaking database resources.

Both single-row getters call query and then guard moveToFirst with a null check on the cursor. A query with no match still gives a non-null, empty cursor. So the guard does nothing, and cursor.getString(0) throws on an empty result. Parsing that value with Integer.parseInt never gets reached in a useful way. Neither getter closes its cursor. The two add methods open a cursor c and only close the database inside their branch. The two list-building methods walk their cursor and close the db but never the cursor itself.

For the getters, I'll use the boolean that moveToFirst returns. If it is false, I close the cursor and return null. Otherwise I read the three columns and close the cursor before returning the bean. I'm dropping the null check rather than keeping it next to the new test, because query does not hand back null here. Returning null is better than throwing, and it is probably what callers can test against. I still need to check each caller of these getters for a null result. Any that dereference the bean straight away would only move the crash to a new spot.

In the add methods, I close c after the if block, so it is released whichever way the branch goes. I keep a null guard there because I can't be sure c is always assigned before that point. In the list methods, I close the cursor just before db.close(). A test should check that a lookup on an id that doesn't exist returns null without throwing. It should also check that an existing id still gives back the right id, imei and nid, and that adding and listing still work after the cursors are closed.